The text dump of the launched screen in the Robolectric start harness always ends with a dangling " | " separator. It should list the visible texts separated by " | " with nothing trailing or doubled, so the logged output of the screen is clean and readable.

Right now `texts` makes each non-empty `TextView` return its text with " | " already appended, and a `ViewGroup` just concatenates whatever its children return. The separator therefore belongs to each item rather than sitting between items, and a screen holding "A" and "B" prints "A | B | ". Trimming the last three characters at the top level would be brittle, and it would still tie the separator to the leaf. Instead I make a `TextView` return its plain text. A group then gathers its children's non-empty results and joins them with " | ", so separators only ever fall between items.

Skipping empty results matters for several cases. Empty text views, leaf views that are not text, and whole subtrees without text all collapse to an empty string, which adds no extra separator. An empty layout yields "". `String.join` needs Java 8, which should be fine on the JVM that runs Robolectric, but I still need to check the build's language level. A test should pin down that "A", "", "B" renders as "A | B", that texts in nested groups join flat the same way, and that nothing trails.